The user info screen crashes when it opens without a user bean. The avatar is already skipped in that case, but the name, department and other info rows still read from the bean. The screen should open and show whatever it can instead of crashing.

The avatar part of this method only runs when there is a bean, probably behind a null check. The rows that follow do not. `infoName` calls `bean.getName()`, `infoDepartment` calls `bean.getOrgName()`, and the other rows read the bean the same way. So a null bean gets past the avatar branch and then fails on the first row. The comment above those rows already points out this gap.

I will return early right after the avatar handling when bean is null. I prefer this to wrapping each `setText` call in its own check or using a local default object, because every row depends on the bean and one guard keeps the row code flat. The rows then keep the layout's default text. I also need to check that nothing later in this method has to run even without a bean, such as listeners or view setup, because the early return would skip it. A test should open the activity with a null bean and confirm it does not crash. It should also pass a real bean and confirm the name and department rows are still filled in.